The history call list fragment calls the shared utility to turn call records into merged records under a name that does not match the reworked utility class. As a result it no longer builds. It should compile against the new API, and the list should still show merged local records first and then the network results.

HistoryCallListFragment calls ShareUtils.toMergedRecords twice. In initData it uses it to fill the list from local data (getLocalData(0, mPageSize)) before the network query returns. It also uses it when network records arrive, and the result goes to add2List. ShareUtils is being rebuilt as a utility class, and callers across the app are moving to its new method names. Examples are shareToWechat, buildLetters and shareRecord/shareRecords. The merging helper there is mergeRecords, so this fragment has to follow it or it will fail to compile.

I will only rename the two call sites and keep the surrounding logic as it is. The null and empty check on the local list stays, and so does the mList.size() == 0 "no records" path. The comment says the network result clears local items because mCurrentpage is 0, so that still holds. Whether mergeRecords returns null or an empty list for empty input needs checking against the null guard. A test should confirm that the merged output keeps the same grouping and order as before.